Our view models call the shared ApiRetrofit singleton through several different method names to get the same service proxy. The live tutor list in LiveViewModel uses its own one. The calls should all go through one consistent accessor so the modules build against a single ApiRetrofit interface.

In LiveViewModel, both getNetworkArticleRefresh and the paging method get the service with ApiRetrofit.getInstance().getApiService(ApiService.class) and then call getLiveTutorList with the user id, page and a size of 10. The other view models reach the same singleton through getApiService, createService, getService, or a bare a(...), and MsgSystemViewModel already uses create(ApiService.class). That spread means ApiRetrofit has to keep several aliases alive, and it probably can't settle on one name without breaking callers.

I'm standardising on create(ApiService.class) because at least one caller already uses it and it matches Retrofit's own naming. Here it is a one-word swap in both places. Paging, the Rx scheduling and the observers stay as they are. The other view models need the same swap, and I still need to check that ApiRetrofit exposes create with the same return type. A compile of every module is the real test: no remaining call to the old accessor names.